The content-detail code is full of raw types and manual casts. Presenter calls are wrapped in ((ContentDetailPresenter) getPresenter()), the preview pager takes an untyped List, and recycled preview holders have to be cast back. This is noisy and only fails at runtime. The code should use the compiler's type information, so the casts can go and mistakes show up at compile time.

PreviewPagerAdapter takes a raw List of items, and its doc comment says those items are read as ImageInfo. When instantiateItem reuses a holder from adapter.recycledHolders, it casts the element to ContentCommentAdapter.PreviewHolder, which means that collection is probably raw too. I want to make the constructor parameter List<ImageInfo>, which also makes the first half of that comment redundant. Giving recycledHolders a PreviewHolder element type lets get(0) return the right type. The items field and ContentCommentAdapter's declaration of recycledHolders need matching types, and whoever builds the pager must pass a typed list. All of that still needs a look in those files.

The activities have the same problem. ContentDetailActivity already extends BasePresenterActivity<ContentDetailPresenter>, so if getPresenter() returns the type parameter, every cast is unnecessary. That depends on the base class, and I need to confirm ArticleDetailActivity declares the same parameter. ArticleDetailActivity does not need its ImageInfo import either. The behaviour should not change. The test that matters is a clean compile with no unchecked warnings here, plus a check that preview holders are still reused after destroyItem.